The account-selection dialog starts a login with a bare request ID of 11, while other SDK callers pass literal numbers such as 7, 8, 9, 12, 17 and 38. These magic numbers make callers hard to read and easy to mismatch with the handlers that switch on them. Every login-related request ID should use a shared named value.

In GrSelectAccountDialog, the login button path calls GrLoginControl.getInstance().startLogin(getActivity(), 11, account, password, callback). GrControlCenter passes the same 11 when it auto-logs in from saved credentials. The number is a request tag that comes back to the HttpCallBack as tag or cmd_id, so every caller and handler has to agree on it by convention alone. I am moving these tags into named fields on com.solsavio.sdk.common.Constants. Here that means importing Constants and passing Constants.START_LOGIN in place of 11. The sibling files get the same treatment: GrControlCenter, GrSetPwdDialog and GrSmsLoginDialog.

START_LOGIN must stay equal to 11. Any handler that still compares against the literal, possibly in GrControlCenter's onResponse past the cases I can see, would otherwise stop matching. That still needs a look. GrControlCenter also still passes a bare 10 for getHistoryAccount, which could be converted too. Behaviour should not change. A test can check that the constant's value is 11 and that this dialog's login callback still fires with that tag.